When the app opens the WeChat mini program payment page, argument values go into the page path's query string unescaped. A value such as "A&B 中" breaks the query or mangles Chinese text. Each value should arrive intact, with the absent-argument behaviour unchanged.

Right now the method call handler builds `parm` by concatenating `call.argument(...)` results after keys like "Authorization=" and "&orgName=". A value containing `&`, `=`, spaces or non-ASCII characters corrupts the query. An `&` in orgName would split it into a bogus extra parameter. Rather than wrapping every one of the many `call.argument` calls in both payType branches, I encode once. I run `replaceAll` on the arguments map, casting `call.arguments` to `Map<String, Object>` and replacing each value with `Uri.encode("" + value)`. All later reads then see encoded text. This assumes the map the codec hands over is mutable, which probably holds but is worth a check.

Keys missing from the map are untouched, so `call.argument` still returns null and "null" still appears. I update the comment to match. The `payType.equals("1")` check should be unaffected, because encoding leaves "1" as "1". The test should pin the exact path with an orgName of "A&B 中", expecting A%26B%20%E4%B8%AD.